Attachment names with Chinese characters show up garbled in received mail unless the sending JVM's default charset happens to be GBK, because the header is labelled GBK but not guaranteed to contain GBK bytes. Also, sendMail swallows address and messaging errors after printing them, so callers think a failed send succeeded. Both should be fixed.

When the attachment is added, the file name is written as an encoded word of the form "=?GBK?B?...?=". Its payload is the Base64 of affixName.getBytes(), and that uses the platform default charset. On a JVM running with UTF-8 or anything other than GBK, the bytes do not match the GBK label, and mail clients decode them wrongly. The fix is to call getBytes("GBK") so the bytes always match the label. I am keeping GBK rather than switching the label to UTF-8, since the comment says writing the name as GBK avoids garbled display. getBytes(String) throws UnsupportedEncodingException, which is checked, so I need to check that the enclosing method can throw it or already handles it. Any character outside GBK would become '?', and I accept that. I'll also update the comment so it describes the new behaviour.

sendMail catches AddressException and MessagingException, prints the stack trace, and returns normally. The method is already declared "throws Exception", so I can rethrow after printing and no signature change is needed. Callers that relied on silent failure will now get exceptions, so their call sites probably need a look. Tests should check that the Base64 payload decodes as GBK to the original name when the default charset is something else, and that sendMail propagates a MessagingException thrown by the transport.